The sprite animation class's method names are misleading. "update" sounds like a generic refresh rather than stepping one frame, "disposeFrames" and "setLooping" do not match how other releasable objects are named, and elsewhere the pause and resume hooks call oddly named frame methods. The animation API is being renamed to clearer names. The missile's launch, flight and impact effects must use the renamed API so the project builds again, and they must keep exactly the same playback and cleanup behaviour.

The missile builds up to three sprite animations in its constructor. The launch effect is a 3×3 sheet that does not loop. The flight effect is a 1×1 sheet that loops, and it exists only when the description does not reduce to the bare ".png". The impact effect is a 3×3 sheet that does not loop. All three get the same scale. The state machine advances the current effect once per tick. When launch finishes, it is disposed, nulled, and the state moves to FLIGHT. When impact finishes, it is disposed, nulled, and finished is set. releaseEffects disposes whichever effects remain. The animation class is getting new method names across the project, so these call sites have to follow or they stop compiling.

I'm doing a direct rename: setLooping becomes setLoop, update becomes nextFrame, and disposeFrames becomes release. I'm not keeping deprecated aliases. Every caller, including Monster, Battle, CardRevealScreen and ResourceWidget, moves in the same step, so aliases would only keep the confusing names alive. The sequencing, the null checks, and the ".png" guard on the flight stage all stay as they are.

One thing to keep in mind is that isFinished throws after release. The update path is fine because it nulls each effect right after releasing it. releaseEffects, however, does not null the fields, so any caller that keeps using the missile after that call still needs a look. For tests, I want to pin down four things: the missile reaches FLIGHT only after the non-looping launch finishes; a blank description gives no flight stage; finished becomes true only after the impact completes; and releaseEffects releases each remaining effect exactly once.